In the weight/temperature record list, a user taps delete on a row and gets a confirmation dialog. If the list refreshes while that dialog is open, confirming can delete a different record or fail. Confirming should always delete the row the user actually tapped.

Right now the delete listener opens ConfirmDialog3, and only inside onConfirm does it read holder.bindingAdapterPosition to index into items. That position is read at confirm time, not at tap time. If a list update replaces the adapter or shifts rows while the dialog is open, the holder can be rebound or detached. The index then points at another record, or at no valid position at all, and the wrong id gets passed to viewModel.deleteTemperature.

The fix is to read the position once, when the tap happens, and keep it in a local that the dialog listener captures. Reading it at bind time would be worse, since it goes stale after moves. Records without an id stay skipped. One edge remains: items may have changed by confirm time, so indexing by the saved position is still worth a second look. A test should open the dialog, swap the list, confirm, and check which id gets deleted.